Diagnostics from the Apex language server are not always placed where the error is. The server maps each compiler location through the open document's text, and when that mapping fails it quietly reports the problem at the very start of the file, line 0 column 0. Editors then underline the wrong place or nothing useful. Every syntax error, semantic error and quick-fix hint should carry the range the compiler reports for it, whatever state the document is in. Test methods returned by the server should report their locations the same way, so that all position reporting agrees.

Today `publishDiagnostics` compiles, takes the code unit for the uri and looks up the `Document` from `docService`. It then builds every diagnostic through `Locations.from(doc, loc).getRange()`. That covers syntax errors, the unit's semantic errors and, when the unit has a node, the quick-fix hints. The conversion runs through the document text and can throw `BadLocationException`. The helper catches that and falls back to a zero-width range at `(0,0)`. So any mismatch between what the compiler saw and what the document holds turns into an error pinned to the top of the file. The likely case is a document whose text has moved on, or one that is not tracked at all. The message stays correct, but the position is wrong and nothing reports the failure.

The compiler's `Location` already knows where the error is. It seems backwards to go through document offsets only to get line and column back out. I want a small conversion that turns a compiler `Location` straight into an lsp4j `Range`, and I'll call it `Locations.Ranges.from(loc)`. Then `diagnostic` needs only the location, message and severity. The document lookup in `publishDiagnostics` goes away, along with the try/catch and the `BadLocationException` import. I could keep the document path and just improve the fallback, but that keeps a second source of truth for positions and still guesses whenever it fails. A direct conversion also makes the result depend only on the compiled unit.

The conversion itself carries the risk. I need to check whether the compiler's lines and columns start at one or zero, since lsp4j positions start at zero. An off-by-one here would shift every diagnostic. I also have to decide what happens to locations that carry no real span, such as synthetic or missing ones. They should turn into a sane empty range rather than negative numbers. Errors whose start and end are the same should give a zero-width range at that point.

The same conversion should serve `getTestMethods` in the server class. That lets it build each `TestMethod` from the method name, the defining type's Apex name and a `Location` made from the resource file name and the converted range. The two features then can't disagree about positions. While I'm touching the imports I'll collapse the related codeActions, `java.util` and `lsp4j.services` imports into wildcards. Other callers of `Locations.from(doc, loc)` probably remain and still need a look, but I won't change them now.

A test should drive the server end to end through the launcher wiring. It would open a document with known errors, wait for `publishDiagnostics` and check both severity and message for errors and hints. It should also pin the exact start and end positions of at least one error, so the zero-based mapping is locked in and a regression to `(0,0)` can't pass. A compiler-level test that checks error messages and resolved expressions gives the server something firm to read from.